The splash screen code still casts every findViewById result to TextView. The other activities carry the same explicit casts. Newer AppCompat releases infer the view type, so these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In SplashActivity, nameView and each entry of tileViews are assigned from findViewById with an explicit (TextView) cast. The twelve tile ids are resolved by name through getIdentifier. The first six get the rotate animation, and the last six get the slide animation and the shared orangejuice typeface. The casts are leftovers from when findViewById returned a plain View. Now that the generic version infers the target type from the assignment, they add nothing. I'm dropping them here and, in the same pass, in StartActivity and GameActivity, so the whole project reads the same way.

Since the field and array types already declare TextView, inference picks the right type and the loops and animation wiring stay the same. A wrong view type at runtime would still fail with a ClassCastException, just as before. I'm not restructuring the two loops or the getIdentifier lookups. A quick check is enough: the splash screen still shows all twelve tiles with their animations and the custom font.